The PageObject subclasses override renderTex and updatePageState with parameter names that differ from class to class. For the same slots we see names like manager_width, scale_w, angle and zoom2, and in updatePageState dx, magScale and parse_scale. This makes overrides hard to read and easy to misuse. Every override should use the same clear names for the page scale, crop offsets and page position.

In ChampionatRegister, renderTex takes its last three floats as manager_width, manager_height and base_size, which suggests widths and a base size. The same slots in the other overrides carry other names, such as scale_w, angle and zoom2. updatePageState calls its arguments dx, dy and magScale. It sets _dx and _dy to the element position scaled plus the offset, sets _dw, _dh and _scale from the scale, and centres the 200-unit mRegAnim square using those values. Fillword already passes the seventh renderTex argument on to renderQuest as the page scale, which shows what that slot means. Each subclass picked its own names, so the naming has drifted.

I will rename only the parameters, to pageScale, cropX, cropY and pageX, pageY, pageScale. The arithmetic stays the same. renderTex in this class never reads those three floats, so renaming them there cannot change behaviour. The same renames are going into Button, Checkbox, NoFour, Fillword and the other subclasses. I should check whether the PageObject base declaration and its callers use these names too. No new test is needed, since behaviour is unchanged. The existing layout checks, such as the centred animation bounds, should still pass.